The contract terms screen can't tell whether the user still has to accept the terms. It can't show which term version was accepted or when. If loading fails, the error popup has nothing to retry. The screen needs all of this so users accept once and can recover from errors.

Right now ContractTermsViewModel only exposes derived state such as isEnabled, which maps customerRepository.customerInfo through a ContractDetailsMapper. Nothing records what the terms response said about acceptance. I'm adding an isAcceptanceRequired MutableLiveData that starts at FALSE. It should only turn true once a response arrives with no accepted term, so that before any response the screen doesn't flash a demand for acceptance. Alongside it go an acceptedVersion Integer, which holds the contract file id and stays null until a term is found, and an acceptanceDate string already formatted for display.

For retries I'm using a SingleLiveEvent<Unit> rather than a plain MutableLiveData. A plain one would replay on rotation and reload the terms a second time. The popup bindings probably need to accept a retry event, since the settings dialog binding gains setRetryEvent. The code that parses the response still has to be written to fill these fields. Tests should pin down the FALSE default, true when no term is accepted, and a single emission per retry.